The Twitch account observer in the streamer setup screen still talks to the shared streaming view model through old member names: the account list setter, the Twitch enabled flag, the per-platform token lookup, the linked-platform collection and the response's account field. These probably no longer match the view model and response model. The observer should use their current names and keep its behaviour, as the YouTube and Facebook observers do.

Today, when the fragment is resumed and an account response arrives, the observer copies the response's account list into the view model (a null list leaves the stored one alone), checks that the fragment is still attached with requireActivity, selects the Twitch account and sets the Twitch enabled flag to true. With no account data, it opens the Twitch picker only if Prefs holds a non-empty access_token and the view model returns a non-null result for Twitch. Otherwise the Twitch switch is unchecked, Twitch is dropped from the view model's platform collection, and the flag is set to false. Every one of those view model calls uses a name that the sibling observers for YouTube and Facebook are moving away from in the same way, so this one must follow or it will probably not build.

I am only renaming: streamingAccounts and setStreamingAccounts for the list, isTwitchEnabled for the flag, getAccounts(StreamingPlatform.TWITCH) for the picker check, and streamingPlatforms for the collection Twitch is removed from. I keep the picker condition exactly as it is: a non-null result and a non-empty token. The Prefs error text, the switch handling and the order of steps all stay the same. I still need to check that getAccounts returns null in the same cases tokenFor did. A test should cover both paths. With data, the list is stored, Twitch is selected and the flag becomes true. Without data, the picker opens only when both conditions hold, and otherwise the switch is unchecked, TWITCH is removed and the flag becomes false.